Parameter names in the power-station model and contract layer do not match what the values really are. For example, the QR-code download takes a power-station id but calls it fileName or exId. Rename them to their real meaning so callers pass the right values.

The model's downloadFile takes a String called fileName and a boolean isSingle. It passes the string as the first argument to either downloadQRCode or downloadQRCodeZip, with null as the second argument. The value is really the power-station id, and the contract calls the boolean isCaId. It still names the string exId, and the presenter calls the pair url and encrypted. With several String parameters in a row, a wrong argument order compiles without complaint, so misleading names are a real hazard. I'm renaming the string to psId and updating the comment to match.

This is a rename only, so I leave the branch and the null second argument as they are. The contract, the presenter and the sibling ammeter and photo contracts need the same pass so the names agree across interface and implementation. Java ignores parameter names for overriding, so only readability changes. A test should check that isSingle true calls downloadQRCode(psId, null) and false calls downloadQRCodeZip(psId, null).